In the cancel-order dialog, the list of cancellation reasons shows checkboxes that carry their state into the wrong rows. When the list reuses a checked box for another reason, that reason appears checked even though it was never picked. Tapping it then does not behave like a fresh choice, and the selected reason id can end up pointing at a reason the user did not choose. Each reason row should show checked only when that reason is the current choice, and picking a reason should always record that reason's id.

Today onBindViewHolder only sets the text and tags the box with its row position, then installs a listener. It never sets the checked state. A recycled CheckBox keeps whatever it last showed, so a box checked for reason 0 that gets rebound to reason 2 still appears checked. lastCheckedRB also still points at that view. The listener compares the current position against lastCheckedRB's tag, and the tag now says 2, so a tap on reason 2 is probably not seen as a change of choice. The root problem is that the only record of the choice lives in a view, and views move between rows.

I'll keep the checked row as its own int, checkedPosition, starting at -1. I'll set it wherever the listener takes a new box as lastCheckedRB. On bind, I first clear the old listener. Otherwise calling setChecked would fire the previous row's listener as if the user had tapped. Then I check the box only if its position equals checkedPosition. If it does, that box becomes lastCheckedRB. If the box was lastCheckedRB but now serves a different row, I drop the reference so a later uncheck doesn't act on the wrong row. Then I reinstall the listener. Keeping only the view reference and re-tagging it can't work, because the tag itself is what moves.

A test should check a reason, rebind that holder to the third reason, and assert the box is unchecked. Checking it again should then set c_reason_id to "3". The order list adapter has the same recycling issue with status colour and cancel visibility, which get reset there.